When a basket line item's product isn't in the shared menu map, the basket row is left untouched. With reused views, it can keep showing another item's title, options and image. Such rows should show the line item's own name and options with the placeholder image.

Right now `update` looks up `product` in `MenuService.sharedInstance().getProductsMap()` by `lineItem.id`. If that lookup returns null, the whole body is skipped. Nothing resets the title, options or image, so a recycled row shows stale content from whatever it was bound to before. The title already comes from `getProductNameWithQuantity(lineItem)`, which works from the line item. So I can drop the null guard and always run the binding, keeping a bare block so the body's structure stays the same. Adding a separate "missing product" branch would duplicate that binding code.

Because the block now runs when `product` is null, I still need to check that every `product` access inside it is guarded, or it will throw. The image branch already has a condition around the Picasso load. For its else case I cancel any pending Picasso request on `productImage` before setting `product_placeholder_thumb`. Otherwise a late load for the previous item could overwrite the placeholder. A test should bind a view to an item with a product, rebind it to an id missing from the map, and assert the line item's name and the placeholder image.